In the video view, the private helper that builds the share link is named like a verb, as if calling it shares something. It actually only returns a URL string. This is confusing, especially in the "more" share handlers, where a local Intent is also called `share` and the code reads `share.putExtra(Intent.EXTRA_TEXT, share())`. Please give the helper a name that clearly says it returns the link, and update every place that uses it. Sharing behaviour and the link itself must stay exactly the same. This is a readability fix only.

The view has a private method `share()` that builds a link string. It uses the base media URL, `mDataBean.filmId`, and the current time. Its comment says `mDataBean` must be set before any share action. There are two `VShareDialog` listeners, one in each of two click paths. Each has three callbacks, and all of them call this method to get the text they hand off. `onShareLine` passes it to `VUtils.lineShare`. `onShareMessenger` either parses it into a `ShareLinkContent` for `MessageDialog` or puts it into `EXTRA_TEXT` on an intent aimed at `com.facebook.orca`. `onShareMore` puts it on a chooser intent.

The trouble is the name, not the behaviour. `share()` reads as an action, but it has no side effects and only returns a URL. In both `onShareMore` bodies the local `Intent` is also named `share`, so one line has `share.putExtra(..., share())`. Java keeps method and variable names separate, so this compiles and works. Still, a reader has to stop and work out which `share` is which. That is the only motivation here.

I could rename the local `Intent` variables instead. That would clear the visual clash but leave a misleading method name, which would still confuse anyone reading the Line and Messenger callbacks. Renaming the method to `shareUrl()` says what it returns and removes the collision at the same time. The local `Intent share` variables can then stay as they are. The method is private, so no other class can depend on its name. I still want to search this file for any other call to `share()` outside the two dialog blocks, so nothing is left pointing at the old name. The new name must also not clash with an existing member.

Nothing else should move. The body, the comment about `mDataBean`, and the URL format stay untouched. The `Uri.parse`, `MessageDialog.canShow` and `setPackage` logic is unchanged too, and so is the chooser title from `R.string.v_base_share_to`. I need to update every call site: two Line callbacks, four Messenger uses (the content URL and the fallback `EXTRA_TEXT` in each dialog) and two More callbacks, eight in all. I must not touch `share.setType` or `share.putExtra` on the local intents, since those refer to the variable.

Because this is a pure rename, the check that matters is that the build still compiles and the shared text is the same. If there is a unit-level hook, a test should pin down that the built link starts with the same base URL and includes the `filmId` from `mDataBean`. The time part changes between calls, so the test shouldn't assert it exactly. A quick manual run of each of the three share options from both entry points would confirm that Line, Messenger (both the dialog and fallback paths where possible) and the chooser still receive the link.